The filter chain test is wordier than it needs to be. It builds a zero price by constructing a new BigDecimal, and it keeps a one-off boolean just to test it right away. The test should read more cleanly while checking exactly what it checks today.

In FilterTest, the OrderRequest is built with price set to a freshly constructed BigDecimal of zero and count 5. The comment notes this passes the count check, since only a count above 5 is rejected. Then the loop over businessFilters stores each filter.execute result in a local boolean and breaks when it is false. Neither of these is wrong, but the temporary variable is used once, and BigDecimal.ZERO is the idiomatic constant for zero. I inline the call into the if condition and switch to the constant. The short-circuit meaning of the Chinese comment, that any failing filter stops later checks, stays the same.

Price filters probably compare with compareTo, which gives the same result for either form of zero. Still, I should glance at priceFilter. If it uses equals, the scale matters, and both forms have scale 0 anyway. Nothing else has to change. The test should still show that the loop stops at the first filter returning false, with the same request values.